The DTC read runnable holds its command list as a raw ArrayList and casts each element to String inside the send loop. This produces unchecked warnings and hides the element type. The list should be typed as strings so the loop needs no casts, matching how the ECU query code handles command lists.

Today DtcReadRunnable keeps `commands` as a raw ArrayList, and its constructor takes a raw ArrayList too. The loop runs over Object and casts each element to String before passing it to `session.sendCommand`. Under the lock, each send is followed by `DtcFragment.LOCK.wait()` and then `session.ecu.compilePID(session.lastCommand, session.response)`. The cast is only there because of the raw type. Any non-string element would fail at runtime rather than at compile time. I'll parameterize the field and the constructor parameter as ArrayList<String> and loop over String directly, leaving the lock, wait and compile order as it is. The same cleanup is going into EcuQueryRunnable, where `getModuleStates().get(...)` no longer needs an Integer cast.

The main thing left to check is the callers of the constructor, probably in DtcFragment. Whatever list they pass has to be declared ArrayList<String>, or they will get an unchecked warning or a compile error. No behaviour should change, so a test only needs to confirm that commands are still sent in order, with one compilePID per response.